UiActionRunnable still imports MessageListHolder from app.messages and ActivityHolder from app.profile. Those classes have been reorganized: the message list helper now lives in app.chats, and ActivityHolder lives in a shared helpers package. The runnable should build against the new layout, with no change to what it does.

UiActionRunnable dispatches on a case number. In case 2 it casts its first argument to the message list holder and its second to an Exception. It then shows a Toast, "Error sending message: ", followed by the exception's localized message, using the context of the holder's recyclerView. The cast and the import still name MessageListHolder in app.messages, and ActivityHolder is imported from app.profile. Both classes have moved to new packages, so this file has to follow them.

I'm changing only the two imports and the cast type, to app.chats.MessageHelper and helpers.ActivityHolder. Keeping compatibility shims in the old packages would leave two names for one thing. I'm assuming MessageHelper still exposes recyclerView and that callers pass that type in case 2, but the call sites still need a look. Case 1 posts UiTask(25, ...) to refresh balances and is untouched. A test should pin that case 2 still shows the same Toast text, including "null" when the localized message is null.